The shared Robolectric test helpers can log a guest in and open the next screen, and that is about all. That leaves no way to drive several flows that new tests need. Tests for the listing detail screen, the payment channel screen and the trips list need more. They have to place a real booking for the logged-in guest against the test server. They have to pass a finished screen's result back to the screen that started it, reach a given row of a list, and tap toolbar menu items. They have to choose a value in the number-picker dialog. They also have to let animations such as pagers and drawers settle frame by frame. Without these, each test would copy fragile setup code of its own.

TestSupport today offers idling until a condition holds, logging in by e-mail through the app's own ICallService, and asserting that a given screen was started and building it. The new tests for RoomDetailActivity, PaymentChannelActivity and OrderListTabFragment need more than that. Rather than have each test class grow private reflection and layout hacks, I want one shared place for the extra moves, written in the same style as the existing helpers: go through the app's real code paths and avoid faking state.

Booking comes first, because the payment tests need an existing order. I will take the server's today from RentalServer.start().store. I create the order through ICallService.createOrder with a CreateOrderBody built from today plus the given day offsets, the listing id and one guest. Then I submit it and fail loudly if the server rejects the submission. The call returns the order id so the caller can open PaymentChannelActivity with it. Going through the service, not the store, keeps the booking rules the server enforces in play.

Several screens hand results back. Robolectric does not deliver them on its own, so returnResult will wait until the child is finishing. It then feeds the child's result code and intent into the parent's receiveResult. The list helper scrolls to a position and measures and lays the RecyclerView out at 1080 by 1920 so the holder exists. It then returns the item view; a position that never binds would throw there, which is acceptable for a test helper. Menu taps go through the toolbar's menu with performIdentifierAction after idling the looper. That lets a disabled item report false instead of the test poking the handler directly.

The number-picker dialog is the awkward part. Calling setValue on a NumberPicker does not notify its listener, so a test would never see the change the user's swipe makes. I will invoke the private setValueInternal with notify set to true through reflection. The pick helper waits for a NumberPickerDialog fragment with a view and looks up the label among the displayed values. It asserts with the full list if the label is missing. It turns the wheel to the min value plus the index, taps OK, and waits until the fragment is gone.

Some UI only moves while it is drawn: a ViewPager settling, a drawer opening, a view animation sliding in. Idling the looper alone never advances them. framesUntil will draw the decor view into an ARGB bitmap sized at least one pixel each way, then advance the main looper by 16 ms, repeating until the condition holds or 600 frames pass. View animations read the attach info's mDrawingTime. So before each draw I set it by reflection to the current uptime, or the animation would stay at its start time. The reflection is brittle against framework changes, so failures rethrow as AssertionError rather than being swallowed.

The new imports follow from all this: View, NumberPicker, Toolbar, Fragment, FragmentActivity, RecyclerView, CreateOrderBody, NumberPickerDialog and the reflection classes. The tests that use the helpers check them. The payment test books three nights from day 60 and pays. The trips test asserts its card rows. Tests on the room detail exercise the toolbar heart. A pick that times out, or a frame loop that hits 600, should fail with the messages these helpers give.